The word lookup view model can't be read or maintained, and it doesn't line up with the libraries the project builds against. It refers to logging, app context, list item bindings, Rx scheduling and the Youdao translate result through short names whose meaning is unclear (d_2, g_2, c, b_2, q, x, and one-letter getters on the translate result). Its command imports also point at a package the rest of the app is leaving. It should use the real, readable library and app APIs while behaving exactly as it does now: lookup, pronunciation playback, full-paraphrase link, and collect/uncollect.

Today the view model does its job through names I can only read from how they are used. d_2.i is called with strings and booleans where a log line belongs. g_2.a() is followed by getDrawable and getColor, so it hands back the application. The list item bindings are built with c.c and configured with e(4, layoutId). Every HttpWrapper call is chained through q(b_2.e()) and then x(onNext, onError). The Youdao result type is written as SpeechTranslateHelper$Translate, and its one-letter getters carry the actual data. The command classes come from a bare command package.

The cause is that none of these names tell a reader what they are, and they don't match the public names in blankj utilcode, RxJava 3, the binding collection adapter or the Youdao SDK. The sibling view models (PhaseViewModel, LoginViewModel, TopicViewModel) are moving to LogUtils, Utils.getApp(), ItemBinding.of with set, Observable and ActivityUtils by their real names, and to app.command. This class has to follow them or it won't fit the rest of the code.

The mapping of the translate getters needs the most care, and I take it from usage. In setTranslateData, k() goes into ukPhonetic and l() into usPhonetic, and k() is also the first argument of WordBean.Phonetic. So k() is probably the UK phonetic and l() the US one. j() is played under the "美式发音" command, so it is probably the US speak URL. i() is played by the other pronunciation command, so it is probably the UK URL. AudioBean takes i() then j(), which keeps that order. c() is iterated as a List<String> of explanations and stringified for the saved word. f() is the word sent to collect and cancel. e() is passed to JsonUtils.fromJson, so it is the raw JSON. a() is opened in WebActivity for the full paraphrase, so it is probably the deeplink.

For the Rx chain I read q(b_2.e()) as observeOn(AndroidSchedulers.mainThread()) and not subscribeOn. The callbacks after it set ObservableFields and toast, so they must run on the main thread. x becomes subscribe with the same two consumers.

I could keep thin shims under the old short names, but that would keep the unreadable code alive, so I'm using the library names directly. I'm also keeping the numeric resource ids and binding variable id 4 as they are. Swapping them for R references would mean guessing which resource each number is, and that is a separate job.

Behaviour must not move. The null guards on mTranslate in the pronunciation commands and in collectWord stay. The empty-URL checks stay, as do the bracket wrapping of non-empty phonetics and the clearing of the explain list before it is refilled. isWord still keeps its old value when parsing returns null, and the empty error handler in checkCollect is unchanged. The TranslateListener onResult override has to take the nested SpeechTranslateHelper.Translate type so it still matches the listener. I still need to check that app.command provides Action and BindingCommand with the same call() shape.

A test should pin setTranslateData. With a stub translate holding a UK and a US phonetic, ukPhonetic should read "[uk]" and usPhonetic "[us]", and empty phonetics should leave the old values. observableExplainList should be rebuilt from the explanations. A checkCollect response with "data" true should set isCollect and the collected drawable. The US and UK commands should feed the US and UK URLs respectively to the player, and do nothing when no translation has arrived.